The password reset request sends only the account and the new password. The area code and the verification codes the user has already entered (SMS, Google authenticator, email token) never reach the server. Reset should carry them with the password so the server can check the verification.

The existing top-level resetPwdV2 takes a LoginParam and builds a JSON body. It encrypts the password with RSA and sends it as both newPassword and confirmPassword, then posts that body through apiService.resetPassword. ResetLoginPwdViewModel.resetPwdV2 calls it and stores every response in resetResult. Nothing in that body carries areaCode or any of the codes. I will add a second resetPwdV2 as an extension on ApiService that takes each value as an explicit string. It keeps the same encrypted, twice-sent password and adds areaCode, phoneCode, google2FaCode, emailToken, secondTwoFaCode and tradingCode. The view model does the mapping from LoginParam, so the request builder does not depend on that parcelable's layout.

LoginParam has no fields for a second-factor code or a trading code. I will add both as plain properties that default to empty and sit outside the positional parcel order, so no existing step breaks. That means they are sent as empty strings rather than left out of the body, and I still need to confirm the server accepts that. A test should check that the JSON body holds all nine keys and that newPassword equals confirmPassword. It should also check that areaCode, phoneCode, the Google code and the token come through from the matching LoginParam fields.